The ad managers do not share one callback type. Some classes still take the old `AdCallback`, from more than one package, while others already use the shared listener type. One listener implementation therefore cannot be handed to every manager. MaxInterstitialManager should accept the same common listener type the other ad managers use, so callers can wire it up consistently.

MaxInterstitialManager keeps one `listener` field typed as `AdCallback` and returns itself from `setListener(AdCallback)` so calls can be chained. Elsewhere, AdsManager, RewardedVideoAd2 and the rewarded manager are moving to `ads.AdEventListener`. The old type was imported from different packages in different files (`app.ads.AdCallback`, `app.listeners.AdCallback`). This file has no explicit import for it, so it probably resolves from its own package. Leaving it typed as `AdCallback` would block passing an `AdEventListener` here.

I will retype the field and the `setListener` parameter to `AdEventListener` and import `ads.AdEventListener`. `setListener` keeps returning `this`, so chaining still works. The call sites where the manager fires `listener` callbacks still need a look. Each method they call must exist on `AdEventListener` with matching signatures, presumably `onAdLoaded(String)` and similar, or the file won't compile. Any caller that still passes an `AdCallback` has to move over too. A compile check across callers is the real test. Beyond that, a test should confirm that a listener set through `setListener` receives load, show and close events.